The download activities use several lines to do one simple thing: they store a file-exists flag that is read only once, and they name a task and a thread that are used only once before being started. I want this trimmed to the direct form so that each download starter is short and reads the same way across the activities. Behaviour must not change.

In ExamUnitWordsNewActivity, the file-writing method sets `fileExsits` from `localFile.exists()` and then reads it in the very next `if`. Nothing else uses the flag, and its misspelled name adds noise. `startDownloadThread` builds an `ExamWordsNewDownloadTask` in one local and a `Thread` in another, then calls `start()`. Neither local is ever used again. I can call `exists()` inline and write `new Thread(new ExamWordsNewDownloadTask(...)).start()` directly. The arguments stay the same and in the same order, so the task gets exactly the same inputs and the `forceOverwrite` check inside the `if` works as before.

I am applying the same cleanup to the matching starters in DuanyuUnitActivity, ExamUnitActivity and ExamUnitWordsChActivity so they all look alike. In ExamUnitActivity, `ExamUnitActivity.this` becomes `this`. Inside that method both refer to the same instance, so this is not a behaviour change either. I am not adding a shared helper or an executor, because this is only a tidy-up and should not touch how threads are run. No new test is needed beyond checking that downloads still start, report progress and respect the overwrite flag.